After the finance list screen's view is destroyed and rebuilt (for example, after the fragment is detached and reattached), picking a group from the right-button dialog no longer shows the list on screen. A pick should show the new view's list, just as it does on first display.

In onCreateView, FinanceListFragment inflates the layout and fills pageViews with the children of content_layout. It only appends to that list and never clears it. When the view is made a second time, the old pages stay at the front, and the new ones follow them. When the pick handler switches pages, it probably does so by index into pageViews, so it makes a page of the dead view visible. The live expanablelistview stays hidden. The smallest fix is to clear pageViews before the loop, so the list always holds only the current view's pages. I could rebuild the list lazily, or clear it in onDestroyView, but clearing at the one place it is filled keeps the list and the view in step.

The test should extend the existing dialog test. It detaches and reattaches the screen with commitNow so a fresh view is made. It then opens the dialog through BtnRight, finds the ListView by its content description, and clicks the first item. Finally it asserts that expanablelistview in requireView() is VISIBLE.